The shared DataManager exposes its list of paper sizes as `printerListt`, with the accessors `getPrinterListt` and `setPrinterListt`. The name is misspelled and says the wrong thing. It holds paper options such as "50mm" and "100mm 3 holes", not printers. It should be called the paper list, so callers and tests read correctly.

The singleton DataManager keeps three lists: images, model numbers, and a list named `printerListt`. The tests set that list to values like "50mm" and "100mm" and expect "50mm" and "100mm 3 holes" back after `Printing.startMain()`. So it carries paper sizes, and the doubled "t" is a typo on top of the wrong noun. I'll rename the field to `paperList` and the accessors to `getPaperList` and `setPaperList`. The setter keeps its defensive copy into a new ArrayList, and the getter still returns the live list, so behaviour does not change.

I'm renaming outright rather than keeping deprecated aliases. Every caller is inside the project, so I'll update them in the same pass. That covers the setup in WifiPrintingTest and BluetoothPrintingTest and the assertion in ModelLookupTest. Whatever production code fills the list from the fetch task probably calls the old setter too and still needs a look. The ModelLookupTest assertion already pins the contents, so no new test is needed. Compiling proves no stale references remain.